When a PDF is bound by file path, the sanitization facade opens a file stream that nobody ever closes. The file handle stays open after close(). Separately, binding a non-seekable stream breaks, because the facade needs to rewind the input. Close should release the file stream the facade opened itself, and non-seekable inputs should work.

Right now bindPdf(String) builds a FileStream2 and hands it to bindStream, which treats it like any caller-supplied stream. close() nulls inputStream and workingStream and then calls super.close(), on the stated rule that whoever supplied a stream owns it. For the path overload the supplier is the facade itself, so the handle leaks until finalization. I'll remember that stream in a separate ownedInputStream field, set only in bindPdf(String) after bindStream returns, and dispose it in close(). Supplied streams stay untouched. I need this separate field rather than disposing inputStream, for two reasons. Caller-supplied streams land in inputStream too. And inputStream may get replaced by a buffered copy.

That replacement is the second fix. bindStream rewinds with setPosition(0) only when canSeek() is true, and otherwise carries on with a stream that later reads may not handle. For the non-seekable case I'll read everything through EngineDictReader.readBytes and wrap the bytes in a MemoryStream2. The caller's original stream is then not retained, which is fine. Tests should pin two things: close() disposes the file opened by path but leaves a supplied stream open, and a non-seekable input binds and saves correctly.